The gift card redemption screen depends on the subcomponent replacing the inherited ICurrencyDisplayCodeMapper binding with its USD wrapper. Dagger does not allow a type to be bound twice, so this does not work. The presenter and fragment should receive the USD-aware mapper explicitly, and the app-wide mapper should stay untouched.

Right now GiftCardRedemptionActivityModule provides an unqualified ICurrencyDisplayCodeMapper. That provider takes the parent's unqualified mapper as one of its own inputs, and its doc comment claims the wrapper replaces the inherited binding inside the subcomponent. Dagger does not work that way. An unqualified binding that is already in the parent graph cannot be bound a second time in a subcomponent, so the override is not a valid binding. The fragment module's comment makes the same wrong claim about precedence.

My plan is to give the wrapper its own name. I'll add a public constant, BOOKING_CURRENCY_DISPLAY_CODE_MAPPER, on the activity module and put @Named on the provider. The provider keeps taking the unqualified parent mapper as input, so it still wraps the app-wide one. Every consumer that should get the USD behaviour then has to ask for it by name. That means the presenter provider parameter here and the injected field in GiftCardRedemptionFragment. Anything left unqualified silently gets the app-wide mapper, so any other users in this subcomponent probably need a look too. Both comments need rewriting. A test should check that the presenter receives the wrapper and not the app-wide mapper.